When a post can't be sent, the feed stays open while the sender keeps retrying. Each failed attempt reloads the post, and today that adds another copy of its card at the top of the feed instead of updating the one already there. After a few attempts the same unsent post shows up several times. Deleting it from the open feed can then leave stray copies behind. An unsent post should always appear as exactly one card, updated in place. The existing sender tests should check this in the feed that was open during the attempts, not in a freshly opened one.

In `PostAdapter`, a post that arrives with a remote id of 0 is treated as not yet on the server. The adapter always does `posts.add(0, newPost)`, and only posts with a real remote id go through `replacePost`. An unsent post whose local row is updated after every failed send attempt therefore comes back each time with remote id 0 and gets inserted again. The feed that stays open through the attempts collects one card per reload. Reopening the feed hides this, because a fresh load builds the list from the stored rows. That is probably why the current delete test, which checks a newly opened feed, never caught it.

Matching on remote id, as `replacePost` does, can't work here, because every unsent post shares remote id 0. The local id is what identifies the row. So when the new post has remote id 0, I scan `posts` for an entry that also has remote id 0 and the same `getId()`. If I find one, I replace it with `posts.set`. If not, I fall back to inserting at the top as before. The scan has to skip null entries in `posts`, and it must not match when the incoming post's id is null. A post with no local id can't be identified, so it keeps the old insert behaviour. Limiting the match to remote-id-0 entries keeps the scan clear of posts that are already on the server.

The tests need to see the duplication, and a `RecyclerView` only has children for the rows that are laid out. Checking `card(list, ...)` alone would find the first copy and say nothing about the others. In `SenderTest` I'll add a helper that waits briefly for in-flight loads and then scrolls to each adapter position in turn. After each scroll it idles the main looper and uses `ComposerTest.find` to collect the distinct adapter positions whose child shows the text. That needs a static import of `find`, along with `Looper`, `Duration` and the set types. I still need to check that `find` is accessible from this package.

In the retry test, once the action button is visible after the failed attempts, I'll assert that exactly one row shows "Sent from the train". In the delete test I'll keep using `feed`, the activity left open through the attempts, rather than `openFeed()`. The test will wait for the post's action button to become visible before clicking it. After choosing delete it will assert that zero rows show "Never mind". The existing check against a freshly opened feed can stay as a second guard.

What the tests should pin down is that the open feed shows exactly one card per unsent post across reloads, and none after deletion. A fix that only affects freshly loaded feeds wouldn't pass either assertion.